The auto-worker class carries dead weight. Its static initializer builds a Random that nothing ever uses, it imports Random only for that, and it spells Thread and InterruptedException with full java.lang paths. I want it tidied with no change in behaviour, so readers aren't left wondering what that Random is for.

In AutoWorker, cinitclone sets sleepMillis to 10L and then evaluates new Random() and throws the result away. The object is never stored or read, so it has no observable effect except allocating an object. The java.util.Random import exists only for that line. In the loop, Thread.sleep and InterruptedException are written as java.lang.Thread and java.lang.InterruptedException. That is redundant because java.lang is imported implicitly. I could keep the Random in a field in case someone wants randomized delays later, but nothing asks for that.

I'll drop the stray construction and the import, and shorten the two qualified names. The sleep call, the printStackTrace handling and the do-while on count <= limit stay as they are. The sibling runner classes have the same dead Random in their cinitclone, so they should get the same cleanup. A test only needs to check that cinitclone still leaves sleepMillis at 10 and that the class still compiles.